On the mobile-data screen, after a purchase the app polls the order status so the page updates once payment completes. This only works for the first purchase after the screen opens. Once that first check ends, buying again never starts a new status check, so the user sees a stale state until they reopen the page. Leaving the screen also does not reliably cancel a pending check, so one more status request can still fire afterwards. Each purchase should get status checking whenever none is running, and all pending checks should stop when the screen is closed.

Today `isFirstRun` gates the polling chain. The purchase success handler sets it to false and calls `runnable.run()`, and nothing ever sets it back. When the status query returns anything other than "0", the chain stops without rescheduling. After that, later purchases only update `queryOrderId`, so their status is never polled. The comment there says a later purchase starts a new chain if the old one has stopped, but the code does not do that. I'll reset `isFirstRun` to true whenever the returned `orderStatus` is not "0", since that is exactly when no further post is scheduled. That includes a null or unknown status. I'm leaving it unchanged in `onFailure`, because failures reschedule and the chain is still alive.

The second problem is the Handler. Each reschedule builds a fresh `Handler(Looper.getMainLooper())`, and `onDestroy` builds yet another one to call `removeCallbacks(runnable)`. `removeCallbacks` only removes messages whose target is that same Handler instance. So the cleanup in `onDestroy` removes nothing, and a pending `runnable` still runs after destroy and fires a request. The `isDestroyed` guard only prevents the next post, not the one already queued. One activity-level `pollHandler` used for both posting and removal fixes this.

The rest of the flow can stay as it is: the 4000 ms delay, only "0" rescheduling, and the reload via `onLoadMore(pageListHelper.resetPage())`. It would be cleaner to have a single running flag instead of overloading `isFirstRun`, but that is a wider rename than needed here. A test should check three things. After a chain ends on a non-"0" status, a second purchase triggers a new query. While a chain is running with status "0", a second purchase does not start a parallel chain. After `onDestroy` with a post pending, no further status query runs.